The private radio screen's shared list of animated views is wiped completely when any instance is destroyed. If a newer instance of the screen is already up when an older one finishes, the newer screen loses its registered views and its content animation stops working. Destroying a screen should drop only that screen's own views. The anchor click reporting also needs fixing. It can crash when the scene or presenter is not available. The backup avatar's click reports the primary avatar's user id, so analytics attribute the click to the wrong anchor.

The activity keeps `animatedViews` as a static list, so every instance of the screen shares it. Each onCreate adds ten views through registerAnimatedViews. Right now onDestroy calls `animatedViews.clear()`, and the comment on the field says that this means the list only ever holds the live screen's views. That only holds when instances never overlap. Android can create a new instance before the old one's onDestroy runs, for example when the screen is started again or during some recreation paths. The old instance's clear() then also wipes the ten views the new instance just registered. The live screen ends up animating nothing, or whatever later relies on the list finds it empty.

The smallest fix that matches how the list is filled is to remove exactly this instance's ten views instead of clearing everything. Those are `mTvVoiceName`, `mIvUserCover`, `mTvUserName`, `mTvCommentCount`, `mIcComment` and their five `...Backup` counterparts. I will pass them to `removeAll` wrapped in `Arrays.asList`, which needs an extra import. I could make the list an instance field, which would be cleaner. But other code probably reads the static field, so changing its nature carries more risk than this fix calls for. That still needs a look before anyone goes further. `removeAll` uses equals, and for View that is identity, so only this instance's objects go. If one of the fields is null, `Arrays.asList` still accepts it, and `removeAll` simply matches nothing for it. I should confirm that registerAnimatedViews registers exactly these ten fields, because any view it adds that this removal misses would leak the old activity through the static list. I will also update the field's doc comment so it describes the new behaviour.

The second problem is in the click handlers for the avatars. Three places call `PrivateRadioTracker.reportClassicAnchorClick` with `currentScene.name` and `presenter.getCurrentVoiceId()` without any check. If a click arrives before a scene is set, or after the presenter is gone, this throws. I will guard each call so it only reports when both `currentScene` and `presenter` are non-null. The click delegation through performClick still happens either way. Skipping the report in that window is acceptable, because there is nothing meaningful to report without a scene.

The backup avatar's listener also reports `mIvUserCover.getUserId()`, which is the primary avatar's user. The backup avatar presumably shows the other slot's anchor during the swap animation, so that click gets attributed to the wrong user. It should use `mIvUserCoverBackup.getUserId()`. The primary listener and the `setOnClickOtherEvent` callback keep using `mIvUserCover`.

For tests, I want one that creates two instances, destroys the first, and checks that the second's ten views are still in the list while the first's are gone. Another should fire the avatar clicks with a null `currentScene` and expect no crash and no report. A third should click the backup avatar and check that the reported user id is the backup's.